Several test classes each build their own draft or review package, with a department, a package type and a fixed date. SapPaymentsTest borrows SapIntegrationTest's helper for this. These copies drift apart and couple unrelated tests. Package setup for tests should come from one place that is shared by all of them.

Today draftPackage in SapPaymentsTest calls SapIntegrationTest.pkg(em, code). That helper persists a department, a package type coded "T-" plus the code, and a DRAFT package dated 2023-05-17. PaperProcessingServiceTest and PaperOperationScreensTest keep near-identical copies that differ only in the type name and the REVIEW state. The cause is simple: there is no common fixture, so each test copied one. I am moving package creation into the shared PackageFixture, which PaperOperationScreensTest already uses for files. It takes the wanted state, so the SapIntegrationTest helper goes away and the payment tests stop depending on another test class.

One detail matters. The shared fixture does not take a code, but the payment rule in SapPaymentsTest looks the package type up by code. After building the package I therefore set its type's code back to "T-" plus the code, so the rule still matches. I should check that PackageFixture creates a fresh type for each package and does not reuse one. If it reused a type, renaming it would collide across tests. The existing payment tests should still pass unchanged, which shows the rule keeps finding its package type.